On the Google Authenticator enable screen, entering the six-digit code does nothing. The step just stays open, nothing is checked, no error shows and nothing finishes. The entered code should be checked against the key read during setup. A wrong code should show an error, and a correct one should complete enabling so the user can move on.

Right now, once the code has the expected length, EnableGoogleTwoFaViewModel only clears isLoading and returns. The earlier comment explained why: no code validator or key reader existed yet, so nothing could be sent. With codeValidator now available to the view model (its wiring probably needs a look in the other files), I can run the check for real. I'll do it in viewModelScope.launch rather than blocking, set isLoading to true and clear any old error before the call, and guard on isLoading so repeated taps can't start a second request. I'm guessing the validator takes a provider name ("google"), the code and current.secretKey. An Either.Left result puts its value into error and stops loading. Anything else stops loading and sends GoogleTwoFaEnabled so the navigation layer can leave the step.

The length check stays exactly equal to CODE_LENGTH, so short or long codes are still ignored. Tests should check four things: a valid code emits GoogleTwoFaEnabled exactly once, a Left result fills error and leaves no event, a call made while loading sends no second request, and error is cleared when a retry starts.